The bottom navigation bar in NavUtils is built from helper calls whose names say nothing, such as `c_2.a`, `a_2.b`, `B.o_2.d`, `B.T_2.a` and `d0.o_2.c`, with bare floats and bit masks as arguments. It is very hard to tell what size, spacing, alignment or click handling the bar has, so changing it safely is close to impossible. I want the bar's layout and click handling written in plain, standard Jetpack Compose terms, so anyone can read off its dimensions and behaviour. The bar must look and behave exactly as it does today.

Today the bar is assembled by hand on the composer. The outer box gets a modifier from `c_2.a(d0.j.l, 55f)` chained with `c_2.a`, wrapped by `a_2.b(...)` with a parsed background colour and `RectangleShape`. Its measure policy comes from `B.o_2.d(d0.b_2.p, false)`, and it is materialized through `d0.o_2.c`. The row, the per-item box, the clickable column and the icon follow the same pattern. Only the arguments (55f, 560f, 5f, 2f, 24f/22f) and the comment about icon sizes hint at what is meant.

The problem is readability, not behaviour. I read the helpers as standard Compose calls. The outer box is height 55 dp, full width, with the background colour and a centre-aligned box policy. The row is capped at 560 dp wide, padded 5 dp, spaced evenly and centred vertically. Each item is a weight-1 box holding a full-height clickable column, spaced by 2 dp and centred horizontally. The icon is 24 dp when selected and 22 dp otherwise. I should confirm each mapping against the helper bodies before swapping, especially `d0.b_2.p` as `Alignment.Center` and `B.i_2.d` as `Arrangement.SpaceEvenly`.

I will write the standard APIs directly rather than wrap the old helpers in well-named functions. Wrappers would keep the opaque calls alive and add an extra layer. I will also keep the manual composer structure: the `mutable.P`/`m()`/`W()` sequence, node factories and `Q.b_2.v`. Rewriting the whole bar as `Box`/`Row`/`Column` composables is a bigger, riskier change to group keys and remember slots. So only the modifiers, measure policies and materialization change. The row and column policies come from `rowMeasurePolicy`/`columnMeasurePolicy`, run through `mutable.invokeComposable`, because they need a composable context. `weight` is reached through `RowScopeInstance`, since the item is not inside a real `RowScope` lambda.

There are a few edge cases. The click lambda is currently cast to `() -> Any?`; `clickable` wants `() -> Unit`, so the cast changes. I need to check that `NavItemClick` really satisfies that type rather than only passing an unchecked cast. The old call passes `null, false, null` plus a mask of 28, which probably means enabled, label and role were left at their defaults. I should confirm that before relying on the default `clickable` parameters, because a mismatch in `enabled` would silently kill navigation. The background colour still comes from `Color.parseColor`, so a bad colour string fails the same way as before. The `barCount > 0` guard and the `NavItemClick` remember logic stay untouched.

Other files use the same helpers and need the same treatment. `WebViewScaffoldContent` uses `c_2.b`, `c_2.g`, `B.x_2.a` and `d0.b_2.s`, which become `fillMaxHeight`, `fillMaxWidth`, `weight(1f)` and `Alignment.BottomCenter`. `MainViewModelFactory` replaces `c_2.c` with `fillMaxSize()`. The remaining callers across the project still need a look so that no helper reference is left behind with the wrong meaning.

A test should pin the rendered geometry. The bar should be 55 dp tall and fill the width. The row should be no wider than 560 dp, with 5 dp padding. Items should share the width equally. The selected icon should be 24 dp and the others 22 dp. Tapping an item should update the selected index and trigger its navigation. A screenshot comparison taken before and after would catch any alignment or spacing drift the mapping introduces.